The hint panel and the other fragments look up their views through R.ViewIds instead of the standard generated R.id class that Android produces from the layout ids. They should use the normal resource id class, so the code builds against the regular generated R and stays consistent across fragments.

HintFragment inflates hint_view and then finds closeHintsBtn, keysPurchaseBtn, keyBlack, keyWhite and hintTimerTextView through R.ViewIds. Other fragments do the same, some through an import of R.ViewIds. Examples are AdsFragment, AboutUsFragment, BuyNightModeFragment, GlossaryFragment and HintDetailsFragment. HintDetailsFragment also imports NonNull from a bare annotation package rather than androidx.annotation. The ids belong to the generated R.id class, so I switch every lookup to R.id with the same id names. This is better than keeping a ViewIds alias, which only hides the standard class.

In this file the change is only the lookups. The layout reference already uses the fully qualified R.layout, and the listeners stay as they are. In the other fragments I also drop the now-unused ViewIds import and fix the NonNull import. Any other file that still refers to ViewIds needs a look. The test is simple: the project compiles, and opening the hint panel finds every view without a null.